When the flight controller refuses to enable virtual stick mode, the virtual-stick mission does not reliably report a failure. Only the case of a missing flight controller is covered. A refused enable should fail the mission the same way, counting one failure and never taking off, so the operator finds out and the drone stays on the ground.

The existing test `noFlightControllerFailsTheMission` only checks the case where `run` gets a null flight controller. In that case one failure is recorded and the drone is not flying. The other way to fail is that a flight controller exists but its `setVirtualStickModeEnabled` callback comes back with an error. Whether the commander treats that as fatal, or still goes ahead with takeoff and stick commands, still needs a look in the commander code. I would guess the error from the completion callback is ignored or only logged, and the mission carries on. The commander should treat a non-null `DJIError` from that callback as a mission failure and stop before takeoff.

For the test, I widen the existing case instead of adding a separate one. After the null run, I make an anonymous `FlightController` whose `setVirtualStickModeEnabled` override calls back with `DJIError.COMMON_EXECUTION_FAILED`. I run the same single-waypoint mission with it. The test pins the cumulative failure count at 2 and checks that `refusing.getState().isFlying()` is still false, so a refused enable can never lead to a takeoff.